Some of our activities pass bare numbers to Android API calls and checks: a player type of 111, an SDK level of 26, a `@RequiresApi` level of 23. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. Behaviour must stay exactly the same, but each value should read as the library or platform constant it stands for.

In `FindDetailActivity` the video setup calls `binding.niceVideoPlayer.setPlayerType(111)`. The WebView client's `shouldOverrideUrlLoading` compares `Build.VERSION.SDK_INT >= 26`: on API 26 and up it returns false, and below that it calls `view.loadUrl(url)` itself. The integral center activity marks `initData` with `@RequiresApi(api = 23)`. Each of these works, but the intent is hidden. I plan to write `NiceVideoPlayer.TYPE_IJK`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` instead. O is 26 and M is 23, so the two version checks do not change.

The player type needs care. I should confirm that `TYPE_IJK` in the nicevideoplayer library really equals 111. If it differs, this "cleanup" would quietly switch the player implementation. The other way would be a local named constant, but the library's own constant keeps us in sync with it. The new references also need imports: `NiceVideoPlayer` in this file and `android.os.Build` in the integral center activity. Other bare API numbers probably exist elsewhere in the project and still need a look. A test should pin down that the player type is the IJK value and that the WebView branch still flips at API 26.